Inside LoginInterceptor, the try/catch block that runs within the posted Runnable's run() method is indented as if it sat directly in the outer scope. It does not line up with its enclosing method, which makes the nesting hard to read. Re-indent it to match the surrounding block. Behaviour must stay exactly the same.

The anonymous Runnable posted to uiHandler has a run() method whose body, the try/catch that calls callback.onFailure(null, null) and then afterResult(null, null) when the callback is a LifecycleCallback, is indented less deeply than the run() declaration itself. A reader scanning the code could easily think the failure handling happens outside the posted Runnable, on the calling thread. That matters here because the point of posting is to deliver the callback on the UI handler's thread.

The fix is purely whitespace: push the try/catch and its contents in two levels, under run(). I am not changing the call order, the null arguments, the instanceof check or the printStackTrace in the catch. Since nothing executable changes, no new test is needed. Any existing test of the failure path should still pass as it does today. I am not touching the other files in this change set for this reason.